The order-detail screens, including the bidding screen, are hard to read. Fields and locals carry names that say nothing about what they hold: phone1, string, sp1, substring, inflate, grabDetails. The popup's background colour is written as a bare hex literal that looks like opaque black but is actually fully transparent. Sibling detail activities have the same kind of naming. I want these names to state their meaning, such as the poster's phone, the bid amount or the last four digits, and the popup colour to read as transparent. Nothing visible to users should change.

In ComBiddActivity, initData reads the launching Intent into a local called grabDetails. It pulls commonUuid and distance from it and asks the presenter for the detail data. The bid button's listener compares a field called phone1 with the phone stored in the "book" preferences. phone1 holds the poster's phone, which the data callback fills from getInfo().getPhone(). The listener validates the EditText text, held in a local called string, against a positive-integer pattern. It reads coordinates through a SharedPreferences local called sp1 and builds a ComBiddBean. The callback also shows "尾号" plus a local called substring. showpopuwindow inflates item_popmoney into a local called inflate and sets a ColorDrawable of 0x000000 as the background.

None of this is broken. The names just hide intent. phone1 is the phone of whoever posted the order, and the listener uses it to block bidding on your own post. I'll call it posterPhone, the same name I'm giving the equivalent field in DetailsActivity. GrabDetailsctivity gets ownerPhone there, plus savedLatitude and savedLongitude for its stored coordinates. ServerDetailsActivity's latitude2 and longitude2 become serverLatitude and serverLongitude. Consistent names across the detail screens make the own-post checks easier to compare.

The colour literal needs care. 0x000000 as an int has alpha 0, so the drawable is already transparent, but to a reader it looks like black. Color.TRANSPARENT is also 0, so switching to it keeps the same pixel value and states the intent. It needs an import of android.graphics.Color. I'm not changing the colour itself. A real black or dimmed backdrop would alter the popup, and that isn't what's being asked.

There are edge cases in scope. After I rename the outer Intent to intent, the click listener still declares its own Intent intent for the LoginActivity jump. That compiles because the listener is an anonymous class, whose method body may shadow enclosing locals. If someone later turns the listener into a lambda, that shadowing becomes a compile error, so it's worth keeping in mind. Inside the listener, float latitude and longitude already shadow the StringBuffer fields of the same names. Renaming sp1 to locationPrefs doesn't affect that. The local String commonUuid in initData also shadows the field of the same name. I'm not touching any of this, only renaming, so each reference must keep pointing at exactly what it pointed at before. The preference keys ("mode_location", "latitude1", "longitude1", "sptoken", "phone") stay as they are, because they are storage names, not code names.

Other things need to change alongside. Every reference to a renamed field has to follow: both phone1 uses in the listener and its assignment in the data callback. The DetailsActivity comment that mentions phone1 needs updating too. The other activities get the same treatment: commentRecy, sendClass and comment in DetailsActivity, the grabTvDetails* views and the book prefs local in GrabDetailsctivity, and lastFourDigits in ServerDetailsActivity. Any remaining references in those files beyond the ones I've checked still need a look before I call it done.

Because behaviour must not change, tests should pin the existing outcomes. Bidding when the stored phone equals the poster's phone still shows "竞价不能本人填写". Nothing happens when the poster's phone hasn't arrived yet. An empty token still opens LoginActivity. A positive integer bid still produces a ComBiddBean with that money and the current phone. The title still shows "尾号" plus the last four digits. The popup background's colour is still 0.